On the manager's edit-request screen, a comp-off or half-day request whose server value is "true" with surrounding whitespace still opens with the comp-off section and title shown, but the comp-off flag stays false. The flag should be true whenever that section is shown.

Both the CompOff and IsHalfDay branches check the value with trim and lower-casing, then compare it to "true". If that passes, they make ll_compOff visible, set tv_CompOff_val and the action bar title, and assign isCompOff from Boolean.parseBoolean on the raw string. parseBoolean ignores case but not whitespace, so a value like " true" or "TRUE " passes the check and then gives false. The screen then says "COMP-OFF Credit Request" while isCompOff, which later logic probably reads, is false.

The fix is to trim before parsing in both branches, so parsing follows the same rule as the check. Setting isCompOff to true directly would also work, since the branch only runs when the value means true. Parsing the trimmed value keeps the existing style and handles case through parseBoolean. Null is already guarded by the check. A test should feed " true ", "TRUE" and "false" to each field and assert isCompOff matches whether the section is visible.